Every sample test class carries its own private reflection helper for reading, and sometimes setting, a sample window's private fields. The copies differ slightly in form and will drift apart. The tests should share one helper, so the per-test copies and their reflection imports go away.

In DataSampleTest, the private static helpers field(owner, name) and setField(owner, name, value) look up a declared field on owner's class, make it accessible, then get or set it. RealspaceSampleTest and TerrainanalystSampleTest hold the same field helper. ProcessingSampleTest and SpatialanalystSampleTest instead have a field(name) tied to MainFrame.class and frame, and they repeat the setAccessible steps inline where they set a field. I am moving this into one public final utility class in com.torrerio.samplecode with static field and setField methods. The tests in the subpackages import them statically.

I choose the owner-taking form so that every caller passes the object explicitly. The frame-bound variants become field(frame, ...). That changes the lookup from MainFrame.class to frame.getClass(). It is fine as long as frame is exactly a MainFrame and not a subclass, which is worth checking. For DataSampleTest this means adding the two static imports and removing the local helpers and the java.lang.reflect.Field import. Method and InvocationTargetException stay. No new test is needed. The existing sample tests should pass unchanged, and that shows the shared helper behaves the same.